In BTServerActivity's Bluetooth connection setup, the locals are named `s` and `string`. The first holds the controller name and the second the saved device address. A reader can't tell which is which. Rename them so the scan-or-connect path reads clearly and logs stay meaningful. Behavior must not change.

When btService is present, this block calls btHolder.init(). It then builds a controller name with Utils.toCtrlName from the stored "sn", or from the CarSet "id" (default 0) when there is no "sn". It reads a previously saved address from spUtils under that name. If the address is empty, it calls btService.startScanner with the name. Otherwise it calls btService.connect with the address. If that returns false, it runs checkConnection, logs the address and calls btHolder.connectError. The names `s` and `string` hide the fact that one value is a lookup key and the other is a MAC-style address. That makes it easy to pass the wrong one to startScanner or connect.

I'll rename them to ctrlName and address in place. I won't extract a helper or touch the lookup keys, since the goal is readability only. Every use inside the block must change consistently, including the log message's concatenation. The logic, defaults and calls stay identical, so no new test is needed. An existing check that an empty stored address leads to scanning, and a non-empty one to connect, would still cover this.